SecureAuthStore is hard to read and maintain. It updates its observable session state through a one-letter method, `i`, whose meaning is unclear. It reports failed writes of secure authentication state through a helper on `ProviderDispatch`, a class that has nothing to do with error reporting. Callers and reviewers should be able to see at a glance what each call does, with behavior unchanged.

Today every path that refreshes the session in SecureAuthStore calls `this.sessionState.i(this.loadSession())`. Those paths are switching the profile name, clearing auth for the active profile, and the two commit paths. Next to them, `pendingState` is already updated through `setValue`, so the same holder type probably exposes `setValue` directly. That makes `i` an unclear alias. I want every session update to go through `setValue` so both state fields read the same way.

Both failure paths after `secureEditor.commit()` returns false call `ProviderDispatch.throwIllegalState` with "Unable to persist secure authentication state". I'm moving that to a small `Errors.illegalState` helper so error raising lives in a neutral place. Other classes probably use the ProviderDispatch helper too, so those call sites need a look. I'll keep the message text identical.

This is a pure rename, so ordering must not change. In the profile switch, `pendingState` is still nulled before the session reloads. A test should confirm that observers of the session state still receive the freshly loaded session after a profile switch and after a successful commit. It should also confirm that a failed commit still throws an illegal-state exception with the same message.